The repeated fields in the Batch message class, and in its Builder, are declared as raw Lists. Because of this, every accessor, serializer, size computation and merge path has to cast elements back to Integer, String, Payload or MessageLite. The compiler flags these as unchecked or raw-type uses, and nothing stops a wrongly typed element from reaching a list until it fails at runtime. I want the repeated fields to carry proper element types so the code compiles cleanly without these casts. Behaviour and the wire format must stay exactly as they are.

Today `codes_`, `payloads_` and `sequence_` are declared as plain `List` in both `Batch` and its `Builder`. Every reader has to cast. `writeTo` casts `codes_.get(i)` and `sequence_.get(i)` to `Integer` and `payloads_.get(i)` to `MessageLite`. `getSerializedSize` does the same inside the `computeInt32SizeNoTag` and `computeMessageSize` loops. The getters `getCodes`, `getSequence` and `getPayloads` cast too, and `mergeFrom` copies into `new ArrayList(...)` with no type argument. The string getters such as `getNames` and `getValues` cast `(String)` on fields that are already `LazyStringList`, so those casts add nothing.

The root cause is that the element type never reaches the field declarations. Each use site has to recover the type by hand, and the compiler reports raw and unchecked warnings. The fix that matches the code's intent is to declare `List<Integer>` for `codes_` and `sequence_` and `List<Payload>` for `payloads_`, in both the message and the Builder. The casts that existed only to work around the raw type can then go. `Collections.emptyList()` infers the right type from the field, and the copy-on-write branches in `mergeFrom` become `new ArrayList<Integer>` and `new ArrayList<Payload>`. One alternative would be to suppress the warnings with an annotation and keep the raw lists. That hides the problem and still lets a mistyped element in, so I prefer typing the fields.

In the parsing constructor, `payloads_` is already built as `new ArrayList<Payload>()`. The `input.readMessage(Payload.PARSER, extensionRegistry)` result is added to it. Whether that call returns `Payload` or something wider depends on how the parser is typed, and I still need to check that. Adding an explicit `(Payload)` cast there keeps the add compiling once the field is a `List<Payload>`. I would rather keep one narrow cast at the parse boundary than leave the whole field raw. The integer branches of that constructor also need a look to confirm they add `Integer` values to lists that are, or will be, `List<Integer>`.

There is one behavioural detail to watch. `getCodes` and `getSequence` return `int`, and `writeInt32` and `computeInt32SizeNoTag` take `int`. With typed lists, auto-unboxing replaces the explicit `(Integer)` cast followed by unboxing. A null element would still throw a NullPointerException, just as before, so nothing changes there. `payloads_.get(i)` passed to `writeMessage` and `computeMessageSize` now depends on `Payload` being a `MessageLite`. That is probably true for a generated message class, but I should confirm it compiles.

Other parts of the class probably touch these lists and should be checked as well. Candidates include the Builder's add, set and addAll methods, `build`/`buildPartial` where the Builder's lists are handed to the message, and any `ensure...IsMutable` helpers. If any of them still creates a raw `ArrayList` or assigns across raw and typed lists, it will keep warning or stop compiling. The `LazyStringList` fields need no type change. Their getters simply lose the redundant `(String)` cast because `get` already returns `String`.

A test should pin down that nothing observable changes. Build a `Batch` with several codes, sequence values and payloads, serialize it, and check that `getSerializedSize` matches the byte count. Then parse it back and compare every repeated element through the indexed getters. It should also merge two batches, one of them empty, and check that `mergeFrom` concatenates `codes_`, `payloads_` and `sequence_` in order without changing the source message. The build itself should also come through without raw-type warnings for these fields.